FeatureFlag, like its sibling helpers in app.support, works out its availability from the in-house CameraProperties and AvailabilityCapability types. The app is moving onto CameraX's Quirks model, so FeatureFlag should take a Quirks object and read availability from the auto-flash under-exposure quirk. That keeps it consistent with the rest of the support layer.

Today FeatureFlag takes a CameraProperties and sets its final available field to true when getCapability(AvailabilityCapability.class) returns something non-null. The enabled field is separate, mutable and starts false, as the Javadoc says. The neighbouring helpers (Camera2Config, ZoomRangeConfig, CameraFeatures, DeferrableSurfaceCloser, CameraCaptureController) are all switching their constructors to androidx.camera.core.impl.Quirks. They read specific camera2 compat quirk classes through get or contains. FeatureFlag has to follow, or callers that now hold a Quirks instance can't build it.

I'm keeping the null-check form with Quirks.get(AutoFlashUnderExposedQuirk.class) != null. It mirrors the existing getCapability check one-to-one. contains, which CameraFeatures uses, would also work, but keeping the same shape makes the swap easy to review. The parameter name stays cameraProperties so the body reads the same. Every call site that constructs FeatureFlag still needs a look, so it passes a Quirks. A test should show that available is true only when the Quirks holds AutoFlashUnderExposedQuirk, false otherwise, and that enabled still starts false.